The app's push integration is written against the `com.ons.android` SDK (`ONS`, `ONSNotificationInterceptor`, `ONSPushPayload` and related classes). It should instead use the Batch Android SDK under `com.batch.android`. Push interception, the custom "alert" action, profile attributes and the installation ID sent at login and registration must keep working exactly as they do now.

The notification interceptor subclasses `ONSNotificationInterceptor`. It reads the push through `ONSPushPayload.payloadFromReceiverExtras`, builds a JSONObject from the "msg" extra and the payload's deeplink, and fires the "alert" action through `ONS.Actions.performAction`. Its JSON types also come from the ONS package. The app class starts ONS, registers this interceptor and the "alert" `UserAction`, and adds the ONS lifecycle helper. The login and registration use cases send `ONS.User.getInstallationID()`. Since the config already reads `batch_live_api_key`, the Batch SDK looks like the intended provider. The classes seem to map one for one, so I swap the imports and type names and leave the logic alone. Adding a wrapper layer isn't needed for this.

Everything that touches ONS has to move together. That covers the interceptor, `App.configureONS` (renamed to `configureBatch`), the three use cases, and the test that fires the "alert" action and reads profile values through reflection. The build dependency probably needs a look too. The tests should confirm two things. The "alert" action should only start a VIEW intent for the deeplink when push-foreground is enabled. The profile values map should still hold the priority, language and region attributes. That reflection on a private "values" field is fragile across SDKs, so it needs checking.